On the Basic Plus landing page, the price and the fixed "unlimited access" string show up in each other's places. The price appears in the description text view, and the fixed string appears in the price text view. The same swap happens on the other landing variant. Each value should appear in its own view so the page reads correctly.

Right now, in BasicPlusLandingBinding3's executeBindings, bindPrice is called on descriptionText with viewModelTmpSubTitleValue whenever the 0x19 flags are dirty. setTextRes is called on priceText with integerBasicPlusGiveUnlimitedAccess when the 0x10 flag is set. The targets are simply crossed: the price lands in the description view, and the static string lands in the price view. The class comment repeats the mistake by saying the price goes in the description view. The fix is to swap the two target views and correct the comment. The dirty-flag conditions stay as they are, because the update timing is already right and only the destinations are wrong. BasicPlusLandingBinding4 has the same crossed pair, with the fixed string guarded by initialFlag, and needs the same swap.

The null case still holds: bindPrice still receives null when the view model or its subtitle value is null, just on the correct view now. A test should bind a view model that has a known price and assert two things: priceText shows the formatted price, and descriptionText shows the fixed resource string, both after the initial bind and after a price update. It is probably worth checking whether other binding variants have the same swap.